Campaign cards are not kept anywhere that lasts for the life of the app. Their backing store should exist as soon as the app starts, so that saved cards are available to every screen from launch instead of depending on which screen happens to open first.

Right now the MastermindApplicationManager constructor takes the application context, reads the default SharedPreferences, and warms up the GoogleServicesDataManager and ContactsManager singletons. It then gets the AuthenticationManager and registers itself as a state change listener. Nothing in that startup path touches a store for campaign cards. That store comes from the database layer, so I add PersistedElementsDB.getInstance(context) next to the other singleton calls. This follows the pattern the constructor already uses, and it means a later call from anywhere gets an instance that already exists.

The context passed in is the application context, not an Activity, so the database singleton does not hold on to a short-lived screen. Creating the store before the auth listener registers is probably fine, but whether a sign-out should clear the cards still needs a look. The PersistedElementsDB class and the card model itself live in other files. A test should check that building the manager leaves PersistedElementsDB.getInstance returning one shared instance.